The sync of private attendees across all events can stop partway. When one event throws during its sync, the remaining events are skipped. On a device with no stored sync log, the job crashes at the end. Every event should get its chance to sync, and the log should always be recorded.

Today FetchAllPrivateAttendeeJob loops over eventIds inside a single outer try/catch. An exception thrown while syncing one event exits the loop and lands in the outer catch, so the events after it are never attempted. After the try, the job reads AppPrefs.getAppSyncLog() and calls setAllPrivateAttendeeSynced straight away. When nothing has been stored yet, that log is probably null, and the call would throw. The smallest fix is to give each iteration its own try. In its catch I record e.getMessage() into message and increment failure, then let the loop move on to the next eventId. The outer catch stays for failures before the loop, such as reading the token.

Because a failed event now counts toward failure, the flag is set to false whenever any event fails. For a missing log I create a new AppSyncLog instead of skipping the write. AttendeeListJob and SyncAllEventsJob read the log the same way, so they get the same guard. A test should start with no stored log, run an app sync, and check that the sync reaches its end.